In the comment list, the "god comment" badge sometimes shows on rows other than the first. This happens after scrolling, when a row is reused from one that had the badge. Only the top comment should ever display the badge, so other rows need to stop showing it.

In the branch that handles comments by position, position 0 makes shenpinglun_img visible when info.isGod is nonzero. It also shows view_line_big and hides view_line. Every other position only swaps the two separators and never touches the badge. Because RecyclerView reuses holders, a holder that was bound at position 0 with a god comment keeps its visible badge when it is rebound lower in the list. The fix is to hide shenpinglun_img explicitly in the non-zero branch, the same way the separators are set on both sides.

Position 0 with isGod equal to 0 probably also needs a look. I can't tell whether that path hides the badge, and that case matters only if the list's contents change. A test should bind a god comment at position 0, then rebind the same holder at a later position and check that the badge is GONE.